The string resource parser produces wrong string arrays. Once an array is parsed, items from later arrays, and plural items that come after it, end up in that array's values. Each parsed array should hold only the items declared inside its own tags.

Every line starting with "<item" is added to `currentArrayValues`. Closing `</string-array>` builds `DynamicStringModel.Arrays(currentArrayKey, currentArrayValues)` with that same mutable list and then keeps using it. So the emitted model shares its list with everything parsed later. Items from the next array, and plural items (which also start with "<item"), grow an array that has already been emitted. I still need to check what the "<string-array" branch does with the list. Whatever it does, the closing branch hands off a live reference.

My fix is to give `currentArrayValues` a brand-new list right after emitting. Calling `clear()` would empty the list the emitted model now holds. Copying the list on emit would protect that model, but stray plural items would still pile up into whichever array comes next. A fresh list fixes both: items outside an array land in a spare list that is never emitted. A test should parse two arrays with a plurals block between them. It should assert that each `Arrays` holds exactly its own items and that the first array is unchanged after the later lines are parsed.